The web authorization screen can only ever open the flow handler's authorization URL, and it keeps whatever title the host activity already has. Some callers need the same screen to open a different page, such as a web share page or a sign-in page, and to show their own title. The screen should allow an optional page address and title, and behave exactly as it does today when neither is given.

At present, WebAuthActivity sets its AuthWebViewClient on the WebView, puts the container into the activity, and then loads this.handler.getAuthUrl() with nothing else. There is no way to point it at another page, and the activity's title is never touched. The handler is wired in through setHandler, and the client through setWebClient, so the natural fit is two more setters in that style: one for the URL and one for the title. Subclassing or adding constructor parameters would not fit how the activity is currently configured.

When launching, I set the activity title only if one was given, so callers that set none keep the current title. For the address, I use the supplied URL if it is non-null and otherwise fall back to handler.getAuthUrl(), so existing flows are unchanged. The handler is probably still required even when a URL is supplied, since other parts of the activity may use it. That needs checking. A test should cover both cases: with no URL the handler's auth URL loads, with a URL that page loads, and the title changes only when it is set. The class comment also needs updating to describe this.